EventStateMap builds each session's state with PersistedEvents and SessionEventsState from the wrong package. It also takes the anonymous device ID from an unclear encoding helper. Session state should use the project's own appevents classes and the SDK logger's anonymous app-device GUID, so events are attributed consistently.

Right now EventStateMap imports PersistedEvents and SessionEventsState from com.facebook.appevents. That means stateMap and every state it creates use those types, and not the appevents ones the rest of our code probably expects. When appSettings is non-null, the device ID for a new SessionEventsState comes from encoding.AdUnitController.getAnonymousDeviceGuid(context). That helper is unclear, and its ID may not match what the SDK logger reports. I'll import both classes from appevents. I'll also import AppEventsLogger under the alias AdUnitController, so other uses of that name in the file keep compiling, and call its getAnonymousAppDeviceGUID(context).

The null-appSettings path stays as it is. AccessTokenAppIdPair still comes from com.facebook.appevents, so I need to check that appevents.SessionEventsState takes the same constructor arguments. Callers that pass a map typed with the old class also need updating. A test should pin that a newly created state carries the logger's GUID for the given context.